The menu screen has two problems. If a product request finishes after the fragment is detached, the response or error handler still runs, calls getString, and can crash the app. When the user picks a category whose products are not cached yet, the list keeps showing the previous category's products until the fetch returns, or indefinitely if nothing comes back. The wanted outcome is no crash when the fragment is detached and an empty list while an uncached category loads. Separately, the system needs to be able to recreate the fragment, and it cannot do that while the constructor is private.

Right now reqListener and reqErrorListener are fields holding Volley callbacks, and they run whenever the request completes. reqListener calls getString right away, so if the fragment is no longer attached this probably throws. reqErrorListener dismisses loadingDialog with no check at all. In onMenuSelected, a cache miss calls loadProducts without touching the adapter. The existing comment already says an empty or missing array leaves the previous category's products showing. My fix is to return early when isAdded() is false at the top of both callbacks. Cancelling requests in onDestroyView would also work, but an isAdded check is cheaper and matches what the other fragments and VoteSendDialog are getting.

For the stale list, I'll give the adapter an empty SparseArray before calling loadProducts and rewrite that comment to say the list stays empty. The constructor becomes public so the framework can re-instantiate the fragment after process death. I still need to check whether newInstance puts everything into arguments rather than fields. Tests should cover three things: a response arriving after detach does not crash, picking an uncached category shows an empty list, and an empty data array leaves the list empty.